The Robolectric screen test helpers and several tests refer to Android and Robolectric classes by fully qualified names inline, such as android.os.Bundle and android.support.v4.app.Fragment. That clutters the code and makes it harder to read. The test code should use ordinary imports and short names, with no change in behaviour.

The abstract Screens base class spells out android.support.v4.app.Fragment in the parameter of awayAndBack. It also builds an android.os.Bundle by its full name in openShop before setting the "local_id" argument on FCompanyPage. The subclasses do the same thing. NavigationTest has full names for AdapterView, Looper and SystemClock. ItemTest has them for TextView and Rect. CatalogueTest has them for ActionMode, ReflectionHelpers, EditText, CheckBox, Window and RoboMenuItem. None of this is needed, and it is inconsistent with the imports these files already have. The obvious fix is to add imports and use simple names.

I do this in every affected file at the same time, so the suite ends up with one style. Before importing a name I check that it does not clash with another class of the same name in that file. The support-library Fragment, for example, must not collide with any other Fragment that is in use there. The behaviour stays exactly the same. The existing tests should still compile and pass unchanged, and they are the only check needed.